Activities pick their destination with bare numbers passed to getIntent and setScreen, such as 12 for message details, 6 for history details, 1 for login and 18 for the web page. These numbers are cryptic and easy to mistype. Each destination should be referred to by a readable name so navigation calls show their target at a glance.

In MessageCenter, tapping a message item takes the MessageBean at that position and puts it under "message" as a Serializable, then opens the details screen with getIntent(12). The 12 means nothing at the call site. Other activities do the same thing with 6, 1, 8, 9 and 18, and some of them keep a comment explaining what the number is. Those comments drift, and the numbers can be mistyped without any warning. I'll refer to each target by a named constant on NavigationActivity, for example SCREEN_MESSAGE_DETAILS, instead of keeping per-file comments or local constants, so that every caller shares one definition.

The constant's value has to stay 12 so that the screen getIntent resolves is the same. This is a rename only. The "message" key and what MessageDetails reads in initData stay as they are. Every caller in the other activities gets the same treatment. A check should confirm that each new constant equals the literal it replaces and that tapping a message still opens the details screen with the bean.